The texture flag that decides whether a face is drawn with the perspective-correct triangle filler or the cheaper affine one is named "mirrored". The affine filler is named "fillTriangleHalf". Neither name says what it does, so anyone reading the Quad and Triangle draw paths or setting up a texture has to guess. Rename both to match their real purpose, with no change in rendering.

Today Quad.draw reads tex.mirrored into a local called smooth. When it is set and the screen-space span of the four vertices is over 45 on either axis, it takes the fillTriangle branch. In the path shown, it then draws two triangles with PolygonRenderer.fillTriangleHalf, which its own comment calls an affine textured triangle in 20.12 fixed point. Triangle.draw makes the same choice. So the flag really means "use perspective-correct filling on large faces", and "half" really means affine. I'll rename the field and its setter to perspective and setPerspective, and the method to fillTriangleAffine. I'll keep the flag a plain boolean rather than adding a mode enum, because only two fillers exist.

Every reference has to move together. That means Texture, Quad, Triangle, PolygonRenderer, and the setMirrored(false) calls in Pickup, Bonus and SavedModel. Any remaining caller of the old names probably still needs a search. There is no behaviour change: the default stays false and the 45 threshold is untouched. A test should check that a large quad or triangle still picks the same filler for each flag value as before.